The USB serial module misbehaves in two ways. Each open call registers another attach/detach receiver, so JavaScript gets duplicate USB_DEVICE_ATTACHED and USB_DEVICE_DETACHED events once a device has been opened more than once. A null device name throws an Error that callers do not catch, where it should reject the promise with "The deviceObject is not a valid 'UsbDevice' reference". Both should be fixed and covered by tests.

In ReactUsbSerialModule, every open path calls registerBroadcastUsbReceiver, and that method builds and registers a fresh receiver each time. Opening the same adapter twice therefore registers two receivers, and each attach or detach broadcast reaches JavaScript twice. Separately, getUsbSerialDriver throws new Error(...) when deviceName is null. The callers only catch Exception, so the promise is never rejected and the Error escapes. I plan to throw a plain Exception with the same message text. That way closeDeviceAsync(null, …) rejects through its existing catch, and the javadoc needs updating to match.

For the receiver, a boolean field usbReceiverRegistered is enough. I will return early when it is set and set it after registering. Tracking the receiver and unregistering on close would be more machinery than the problem needs. In the test, I will open ADAPTER twice, send both broadcasts, take one event per action, and then assert rec.events is empty. I will also assert the null-close rejection message.